Several screens, starting with the "all kan tai gong dan" list screen, cannot be opened through ARouter navigation. The router does not know about them, so a path-based jump from another module or a web page fails. Each of these screens should be reachable by its router path.

Today AllKanTaiGongDanListAty is a plain Activity extending BaseLifeActivity. Nothing registers it with ARouter, so ARouter.getInstance().build(path).navigation() has no destination for it. The same holds for a batch of scan and list screens in other packages, such as BeiNianZhuangKuangScanAty, ShangZhouScanAty, SuYuanScanAty and JsBarCodeScanAty. Some of those already expect ARouter to inject their extras. The fix is to annotate each class with @Route, using a path constant from RouterPath in the common module. I prefer this to adding explicit Intent launchers because callers stay decoupled from the concrete class, and it matches how ARouter is already used in these screens.

RouterPath probably needs the matching constants, including CYY_KAN_TAI_GONG_DAN_ATY. Whether each one already exists still needs a look, and every path must be unique and follow ARouter's group format, or the generated route tables will collide or fail to compile. The module also needs the ARouter annotation processor set up. A test should navigate to each path and check that the right Activity opens, with its injected extras filled in.